The launcher class `main` reads its RAM setting and the data-folder location through a launcher-local `Util` helper. Code shared across the project uses a shared tool class for INI access and the application data folder, and the settings handler reads through `Datahandler.iniGet`. The launcher should use the same shared helpers so both read the settings file and resolve the folder the same way.

Right now `getRamMemory` builds the path to launcher_res/settings/launchersettings.ini under the install path and asks `Util.iniGet` for `SETTING_RAM`. A null or blank answer falls back to 700, and any other value passes through unchecked. The folder lookup returns the application data folder plus "minecraftedu" when the config stream is null. It returns the bare application data folder when the content is null or empty, the current folder for "usecurrentfolder", and the raw content otherwise. Every call goes through `Util`. The new settings handler writes and reads that same kind of file through `Datahandler`, so I want the launcher reading through that path too, rather than keeping two INI readers that could differ.

The fix is to import `veltavel.global.tools.Datahandler` and swap the three `Util` calls for the matching `Datahandler` ones. The fallbacks and branches stay the same, including the odd split between the "minecraftedu" subfolder and the bare folder. I'm not fixing that here. I still need to confirm that `Datahandler.iniGet` returns null for a missing key the same way `Util.iniGet` did, and that `getApplicationDataFolder` resolves the same per-OS folder. I also need to check whether `Util` has other callers or can go. A test should check the 700 fallback for a missing and a blank RAM entry, and the folder results for a missing config, an empty config and "usecurrentfolder".